Some activities built on the shared title-bar base class call title-bar methods under names the base class does not offer. They use setCenterTitleText with a string, setTitleText with a resource id, setRightText, setTitleBarStyle, setLeftButtonVisibility and setRightTitleClickListener, and they pass a plain View.OnClickListener to setLeftClickListener. None of these calls compile today. The base class should accept all of them and behave just like the methods it already has, so those screens build and work without being rewritten.

BaseTitleBarActivity already has setCenterTitle for both a string and an int resource, setRightTitle(int), setTitleBarVisibility, setLeftImageVisibility, and setRightClickListener. It also has a setLeftClickListener that only takes a NoDoubleClickListener and does nothing when given null. The calling activities expect other names for these. Most likely they were written against a differently named title-bar API. Other widgets in the project, such as the date picker and confirm dialog, are being given alias setters for the same kind of reason.

I could rename the calls in every activity instead. But the aliases are cheap, each one except the new setLeftClickListener overload only forwards to the method that already exists, and I won't touch existing behaviour. setTitleBarStyle(int) is an odd name for a visibility setter. I'm treating it as a plain pass-through to setTitleBarVisibility because callers probably pass a View visibility constant, though I should check what they really pass. setRightTitleClickListener forwards to setRightClickListener, so whatever that method does with null is what this one does too.

The new setLeftClickListener(View.OnClickListener) copies the null guard and sets the listener on leftTitleLayout. One risk is overload ambiguity. If NoDoubleClickListener implements View.OnClickListener, Java picks the more specific overload, so existing callers still reach the old method. A bare null argument, likewise, would resolve to the more specific old method, and I need to check callers for that. A test should confirm each alias produces the same view state as its target: title text, right text visible, visibility changes, and listeners attached to the left and right layouts.